The language menu item's accessibility delegate is built on opaque types (`beh`, `bgs`, `bgr`) with a method named `c` and an action added through `h`. That makes the click-label behaviour hard to read and to maintain. It should use the standard AndroidX accessibility delegate API like the other delegates, and still announce the language-dependent click hint.

Today `LanguageMenuAccessibilityDelegate` extends `beh` and overrides `c(View, bgs)`, which from its body appears to be the node-info initialization hook. It calls super first and then picks a hint string from the controller. The choice is between resources 2131951745 and 2131953272 and depends on the language count, matching `toggleLanguageSwitching`. It then adds a `bgr(null, 16, hint, null, null)` action through `info.h`. Id 16 is the platform click action, so the hint becomes the spoken click label. The names are unclear, which probably explains why the other delegates in this set are moving to AndroidX as well.

I'll extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`. I'll keep the super call first so the base setup still runs. I'll build the action with the two-argument `AccessibilityActionCompat(16, hint)` and add it through `addAction`. The hint selection stays as it is. Whatever attaches this delegate to the view probably needs a look, so that it goes through `ViewCompat.setAccessibilityDelegate` and the new type actually gets installed. A test should check that the node carries a click action with id 16, and that its label follows the language count for one language and for two.